The broadcast receiver in the survey "my template" page can crash, or leave stale state, when it handles a collect/uncollect update. This happens when the template is already listed, or when the page's adapter is not yet created. The page should handle these updates without crashing.

In the receiver, when a template already in templateList is neither newly uncollected nor removed, the code hits the "nothing changes" branch and returns early. It does this without resetting `flag`, a variable set earlier in this handler. Probably that flag stays true afterwards and skews how the next broadcast is handled. So I reset `flag = false` just before that return, which keeps the early exit but leaves the state clean.

Further down, after the empty view is toggled through WorkBenchSurveyActivity, the code calls `adapter.notifyDataSetChanged()` unconditionally. A broadcast can arrive before the adapter is built, for example if the fragment has not finished its setup, and then that call throws. Wrapping it in a null check is the smallest fix. Building the adapter eagerly would mean restructuring the lifecycle, which is more than this needs.

A test should send the broadcast before the adapter exists and expect no crash. It should also send it for an already-listed template and check that `flag` ends up false.